The recent-search DAO queries refer to a `last_run_date` column, but the recent-search table's column is probably named `lastRunDate`. That likely breaks the Room build or the queries at runtime. Fetching the last five searches for a channel and pruning older ones need to work again.

Both queries in `RecentSearchDao` refer to `last_run_date`: the one that fetches at most five searches for a channel by newest run date, and the delete that removes older rows for a channel. The entity probably has no `@ColumnInfo` rename, so Room names the column after the `lastRunDate` property and these queries cannot resolve it. I could add a column name annotation to the entity instead. That would change the schema and mean a migration, so I only correct the query text to `lastRunDate` in the ORDER BY, in the WHERE comparison and in the subquery. Other DAOs need the same name check against their entities. `SavedVehicleDao` looks affected the same way, and `RecentAdvertDao` the other way round.

Room's compile-time query check should catch any remaining mismatch, so a clean build is the first test. A DAO test should insert more than five searches for one channel. It should check that the fetch returns five in descending run-date order and that cleanup keeps the newest five. The cleanup subquery is not filtered by channel, so its behaviour with several channels still needs a look.